Tapping a track on the player screen and asking for its info should fill in the title, artist, album, genre and the item's description, then open the info dialog. This callback still belongs to the old player activity. It sets a location field, its helper calls have opaque numbered names, and its "info is showing" flag has a different name. It needs to work with the current player screen so track info keeps showing correctly, with the same order of steps as today.

Right now the callback's `onInfo` does several things in order. It removes dialog 3 and calls `access$4500`. It copies the item's title, then takes artist, album and genre from the `TrackInfo`, or clears all three to "" when it is null. It clears the comment, copies `audioItem.location`, and calls `access$4300`. It then sets `showingTrackInfo`, calls `access$4700`, and shows dialog 2. The numbered helpers don't say what they do. Their positions suggest they are, in order, ending the pending request, turning the fields into the dialog text, and preparing the dialog.

The player screen activity has named methods for these steps: `onInfoRequestFinished`, `applyTrackInfo` and `prepareInfoDialog`. It has `trackInfoShown` as the flag and `infoDescription` in place of a location. So I retype `outer` and the constructor parameter to that activity and call the helpers by name. I could leave the static calls alone, but they would not resolve against the new class and would keep the code unreadable. The order must not move. Here `prepareInfoDialog` runs after the flag is set. The no-metadata runnable runs it before the fields are filled, and its comment records that difference, so I don't make the two match.

The sibling runnable and the other player's callback and runnable need the same retyping, and the rest of the project probably still needs a look for the old names. A test should check several things. A null `TrackInfo` leaves artist, album and genre empty, and the comment is always empty. `infoDescription` equals the item's description. `trackInfoShown` is true when `prepareInfoDialog` runs. Dialog 3 is removed before dialog 2 is shown.